The timezone picker's item content no longer builds against the rest of the timezone screen code. The flat row type now exposes its group-position flags under new names, and the row-click handler has been renamed. The robot's current zone may also be unknown. The picker should compile again and still mark the selected row correctly.

RobotTimezonePickerItemContent takes a non-null robotTimezoneId. It reads firstInGroup and lastInGroup from TimezoneFlatItem.Row and builds its remembered click handler through timezoneRowClick. The surrounding code has moved on. The row now exposes isFirstInGroup and isLastInGroup, and the click action is SelectTimezoneFlatAction. So I rename the two reads and the call, and keep the same arguments, the same remember keys and the same local variable names. The robot's zone can be absent, for example before the page knows it, so robotTimezoneId becomes String?. The comparison robotTimezoneId == item.option.id already works with null and simply selects nothing.

The sibling TimezoneItemContent changes in the same direction with renamed parameters, so callers of both probably need a look. A test should check three things. A null robot zone marks no row selected. A row whose id matches is still selected, and can also be applying at the same time. The first and last flags still drive the group card shape.